When the import-contact screen is recreated during an import, for example after a screen rotation or a configuration change, it loses track of the operation already in flight. The new instance makes fresh identifiers and starts the upload again. The completion notification from the first upload is then ignored, and the spinner can hang or the contact can be uploaded twice. The screen should survive recreation without side effects. It should keep waiting for the upload already started and react to its completion, and then the directory sync, exactly as if it had never been recreated.

Right now `uploaderUuid` and `syncAdapterUuid` are final fields set from `UUID.randomUUID()` at construction, so every activity instance gets new ones. In `onCreate` the activity registers with the config for upload and sync notifications. It then always calls `SyncContactsManager.getInstance().syncOneSyncAdapter2(uploader)`. The comment says completion notifications meant for any other uploader or sync adapter are ignored. After recreation, the upload started by the old instance reports back under the old UUID, and the new instance drops that report and starts a second upload under its new UUID.

My fix is to carry state across recreation through the saved-instance bundle. I'll drop `final` on both UUID fields. In `onSaveInstanceState` I'll write both UUIDs and `contactHash`, and in `onCreate` I'll read them back when `savedInstanceState` is non-null. The freshly generated UUIDs serve as defaults if the keys are missing. `contactHash` also needs to survive, because the completion logic probably uses it, though I still need to check where it is set and read. The restore has to happen right after `super.onCreate`, before the loaders or the uploader are built, so they pick up the restored UUIDs. I could instead hold the state in a retained ViewModel or a static holder. The bundle is simpler, fits the three small strings, and also covers process death, where an in-memory holder would not.

On recreation the upload must not restart, so `syncOneSyncAdapter2` runs only when `savedInstanceState` is null. The directory sync already starts only from `onUploadComplete`, so it needs no change. One edge case remains. If the upload finishes while the activity is being torn down and rebuilt, the notification may arrive between unregister and register and be missed. I should check whether the config replays or caches completion events. The progress dialog is rebuilt in `onCreate`, which is fine.

A test should recreate the activity mid-upload and check three things. The upload call happens exactly once. The recreated instance still has the same `uploaderUuid`. A completion notification carrying that UUID triggers the sync and uses the restored `syncAdapterUuid` and `contactHash`.